ParkLocation's static entries field and its getEntries() accessor are typed as the project's own app.enums.EnumEntryList. The value comes from Kotlin's enumEntries(values()), so the declared type does not match what is produced. Callers should see the standard Kotlin enum-entries type, so that the enum works with Kotlin code expecting it.

ParkLocation builds $ENTRIES once from values() in declaration order by calling kotlin.enums.EnumEntriesKt.enumEntries, and getEntries() hands back that same shared instance on every call. The field and the method are both declared with app.enums.EnumEntryList. That probably doesn't match what enumEntries returns, which is Kotlin's EnumEntries. The fix is to declare both the field and the accessor as kotlin.enums.EnumEntries and replace the app.enums import with that one. I'd rather change the declared type than wrap or cast the result into the custom list. A wrapper adds a copy or an adapter and breaks the "same shared list" promise in the doc comment.

Every caller of getEntries() that relies on EnumEntryList-specific methods or types needs a look, and so do other enums that may use the same pattern. A test should check that getEntries() returns the identical instance on repeated calls, that it lists all constants in declaration order, and that it is assignable to EnumEntries.